When a user signs in or binds an account through a third-party channel, the channel's access token currently appears in places it does not belong. The thirdLogin start log prints the whole request, token included, and the statistics reports for thirdLogin and bindThirdUserByUid carry the token as the user info value. Logs and statistics should identify the user by openid instead, and the token should not appear in either. Separately, the network-change receiver should be registered against the context the core keeps, not whichever context the caller passed in.

Right now thirdLogin builds its request and logs it with `req.toString()`. That string probably includes every field, so the token goes into the log alongside channel and openid. The success and failure paths of both thirdLogin and bindThirdUserByUid also set `report.mUserInfo = token` before passing the report to `HiidoReport`. The user-info slot is meant to say who the user is, and the openid does that. The token is a short-lived credential that has no place in a metrics record.

For the log I won't try to strip the token out of `req.toString()`, because that depends on how the generated request formats its fields. I'll log only `channel` and `openid` explicitly. That keeps the useful context and makes it clear what gets written. For the reports I'll set `mUserInfo` to `openid` in all four places, the success and failure branches of both calls, so the two entry points stay consistent. The failure branches matter as much as the success ones, because a failed login is exactly when someone reads the stats. I still need to look at the other report sites in the class to see whether any of them also put a token in there.

In the initialisation block, the receiver is created with `ctx` and registered on `ctx`, even though `sInstance.appContext` is assigned just above. If the caller passes a short-lived context such as an Activity, the registration is probably tied to that context rather than the one the core holds for its whole life. I'll use `sInstance.appContext` for both constructing `NetworkReceiver` and calling `registerReceiver`, so any later unregister can work against the same context. I should check that `appContext` is always non-null at that point on every branch of the block.

The test should run a thirdLogin with a unique token and install a metrics listener that collects the string values the report sends. The report's user-info key is probably "uinfo", so that is the one to collect. The test should then assert that the captured log lines never contain the token. It should also wait for the asynchronous report and check that the collected user infos are exactly the openid, and nothing else. The listener should be cleared afterwards so it doesn't affect other tests.